The erase-from-picture screen hardcodes its two server endpoints as string literals inside the upload calls: one for whole-image box erasing and one for mask-based partial erasing. Other screens do the same thing with their own endpoints. Every endpoint path should be defined in one shared place, so that a path change is made once and not hunted down across fragments. Behaviour and the paths themselves must stay exactly as they are.

In EraseFromPictureFragment there are two upload paths, and both call API.uploadForFile with a literal path. When currentEditMode selects the bounding-box flow, the call goes to ".../eraseFromImage2" and sends sourceSize, targetSize and boundingBox. When currentEditMode is 1 (partial erase), it goes to ".../eraseFromImage" and sends scaled and maskRectArrays. I want to swap each literal for a named constant in the app's shared Constants class, the same one the link, video, settings, feedback and custom-service fragments are moving to. I'll use API_URL_CONVERT_FROM_PICTURE2 for the box flow and API_URL_CONVERT_FROM_PICTURE1 for the mask flow. Putting the constants in one app-level class, and not as private fields in each fragment, is what gives a single place to edit. I leave the parameters, the "png" extension and the null-result toast as they are.

The main risk is mixing up the two constants, because their names differ only by the trailing digit. I'll check in Constants that PICTURE2 holds the eraseFromImage2 path and PICTURE1 holds eraseFromImage, and that both strings match character for character. I also need to add the com.jaltanor.xspqsy.Constants import. A test, or a quick check of the constants, should confirm that each mode still reaches its original endpoint with the same parameters. Other names in that class, such as the one spelled "FORM_VIDEO", also need a look while I'm there.